The circle and community screens fetch the signed-in user's id through several different accessors. Depending on where you look, it is a "current uid" lookup, a plain uid lookup, or a uid lookup with an empty-string fallback. These ids are then used for request parameters, cache keys, ownership checks and pending-post matching. If the accessors ever disagree, things break quietly: the more-actions dialog can misjudge ownership, cached pages can be written and read under different keys, and queued posts can be skipped. We want one consistent way to get the current user's id across these screens so they all agree on who the user is.

In CommunityConversationFragment the current user's id comes from two accessors. UserUtils.getCurrentUid(context) feeds the list query params, the like/opinion param, the delete param, the spam report, the forward's uid, the DiskCache key (uid concatenated with communityId), the ownership flag passed to CircleMoreActionDialog.showWithType, and the equality checks that pick out the user's own queued moments. UserUtils.getUid(context, "") is used on the publishing side instead: publishText, publishWithFiles, and both PostTextWithFileRequestModel builders. Sibling classes mix the same calls. CircleFriendFragment and CircleCommunityFragment use getUid, and CircleDetailVideoDialog uses getCurrentUid.

The problem is that nothing guarantees the two accessors return the same string. I haven't confirmed whether they read the same stored value. If they ever diverge, several things go wrong. publishWithFiles compares its uid against shouldPublishDatum.getUid() and returns early on a mismatch, so a queued post could silently never be sent. The refresh path only prepends a queued moment when its uid equals the current one, so queued posts could vanish from the list. The delete path matches queued entries by uid and client_time, so stale drafts could linger. There is also a key-building concern. This fragment builds its DiskCache key with getCurrentUid plus communityId. CircleCommunityFragment builds a key of the same uid-plus-communityId shape with getUid when it reads through CacheUtils. I still need to check whether those two caches are actually meant to share entries. Either way, building the same key shape from different accessors is fragile.

So I'm routing every call through UserUtils.getUserId. It has a single-argument form and a two-argument form taking the same "" fallback, so each call site keeps its current shape. One alternative is to standardise on getCurrentUid, which already dominates this file, and another is to standardise on getUid. Either would leave the other name around for new code to pick up, and the next screen would drift the same way. Moving everything, including the other circle classes, to one name makes the choice explicit. It also leaves a single place to settle how the id is resolved. The old accessors can then probably be retired or made to delegate, which I still need to check in UserUtils.

For edge cases, the Objects.requireNonNull(context) wrappers stay where they are, so null-context behaviour is unchanged at those sites. The two-argument calls keep the empty-string default. That means a missing id still produces "" rather than null on the publish path, and uid.equals(...) in publishWithFiles won't throw. The single-argument calls feed .equals on the model's uid or string concatenation. If getUserId can return null there, the ownership checks would simply be false and the cache key would contain "null". I should confirm what it returns when nobody is signed in. Existing cache entries written under the old accessor will be found again only if the new one yields the same string. If it doesn't, a user sees an empty first load until the next refresh rewrites the entry.

Every call site has to move together. That covers the rest of this fragment plus CircleFriendFragment (currentUid, ImageFileSaver paths, MomentStore load, anonymous-profile check), CircleCommunityFragment (currentUid, hot dynamics param, cached-moments key), CircleDetailVideoDialog (comment queries, forward, delete, report, video url uid), and any other callers. If I miss one, the mismatch I'm trying to remove simply moves elsewhere.

Tests should pin down that the id used in the list request, the DiskCache put/remove key, and the ownership flag for the more dialog are the same string. A queued moment with the user's uid should be prepended on refresh and picked up by publishWithFiles rather than returning early. Deleting a queued moment should remove the matching uid-plus-client_time entries. With no signed-in user, the publish path should still see "" and not crash.